The generated Dagger factory classes, such as ResetPasswordScreenKeySetProvider, are annotated with single-letter types like `dagger.internal.e` and `dagger.internal.x`, and some implement `dagger.internal.h`. Readers cannot tell what these annotations mean. The factories should use Dagger's real, descriptive annotation and interface names across the codebase.

ResetPasswordScreenKeySetProvider imports `dagger.internal.e` and `dagger.internal.x` and uses them as annotations. Between them sits `@QualifierMetadata` with the HiltViewModelMap.KeySet value. The class already implements `Factory<Boolean>`. The single-letter names don't say what they mean. Going by where they sit and how the sibling factories are laid out, `e` probably stands for ScopeMetadata and `x` for DaggerGenerated. In the other factories, `w` sits where QualifierMetadata belongs and `h` sits where Factory belongs.

The fix is to swap the imports and annotations for `ScopeMetadata` and `DaggerGenerated`. The qualifier string and the `get()` body stay as they are. I'll keep the import style this file already uses instead of switching to fully qualified names. The same renaming has to go through every sibling factory, so I'll search the project for any remaining `dagger.internal.` references with single letters. Compiling the project is the real test: each annotation and `Factory` reference must resolve, and `get()` should still return the same Boolean.